In MainActivity, two things go wrong with interstitial ads. First, if the ad is not loaded or has been invalidated when the user asks for it, the loading spinner stays on screen and the activity looks frozen. Second, each reload makes a new ad instance and never destroys the old one, so it keeps holding resources. The spinner should always go away, and old ad instances should be released.

Right now loadInterstitialAd builds a new InterstitialAd and overwrites the field without touching the old instance, which is never destroyed and keeps its resources. In showAdWhenReady, the runnable checks the ad once, 250 ms after loadingDialog appears. If the ad is null, not loaded, or invalidated, it logs and returns without dismissing the dialog, so the spinner stays up. The fix for the early exits is to dismiss the dialog on both of them. On the show path the code presumably already dismisses it. Rewriting the method to use a single finally-style exit would be more churn than two small dismiss calls.

For loading, I destroy the previous instance before making a new one, guarded by a null check for the first call. This is preferable to reusing one instance, because the existing flow is built around fresh instances. DuaOfDay and URLMediaPlayerActivity have the same pattern and should get the same treatment. A test should cover three cases: the dialog is not showing after the delay when the ad is unloaded, the dialog is not showing when the ad is invalidated, and the prior instance receives destroy when a reload happens.